The general main fragment no longer builds against the current dialog helper and network request code. The loading dialog must still close after every server reply and on failure, and the address request must still send the token, so the screen keeps working as before.

Today the reply callback calls DialogUtils.hideDialogs(dialogLoading) after handling every code. The fail callback makes the same call and then shows the "网络异常，请稍后重试" toast. In the rlAddress case, the token goes into a variable declared as Map<String, Object>. That map is passed to the overload that takes a dialog, along with dialogLoading and the baseNetForJson field. The dialog helper probably now closes dialogs through DialogUtils.dismiss. The request overload probably declares its parameter as HashMap, so a Map no longer matches it.

I will switch both calls to dismiss. I will also declare the map as a HashMap rather than casting at the call site, because a cast would hide the type mismatch instead of fixing it. I also won't bring back a hideDialogs alias, because that keeps two names for the same job. Whether dismiss copes with a null or already-closed dialog still needs a look. A test should check three things: the dialog is no longer showing after the reply callback and after fail, the fail toast still appears, and the address request carries the token.